The dialog view bindings, OfferDrawDialogFragment's among them, call view-lookup helpers with single-letter names: Utils.f and Utils.e, and elsewhere Utils.c. A reader cannot tell from the call site what each helper does or whether a missing view is tolerated. These calls should use descriptive helper names so the binding code explains itself and is easier to maintain. Behaviour should not change.

In OfferDrawDialogFragment_ViewBinding the constructor binds dialogTitleTxt and dialogMessageTxt through Utils.f, passing an id, a description string and TextView.class. It gets the negative and offer-draw button views through Utils.e, passing an id and a "method '...'" description, then sets a DebouncingOnClickListener on each. The name shape of these calls probably means f does a required lookup with a typed cast and e does a plain required lookup. I map them to findRequiredViewAsType and findRequiredView, and I map Utils.c, which AccountLockedDialogFragment uses on an already-found view, to castView. I rename only the calls. The ids, description strings and listener wiring stay the same, so the messages for a missing view should read as before.

The same renames apply across the other dialog bindings: AccountLocked, ChallengeCreated, ObsoleteVersion, DemoTactics, Info, LiveConnectionFailed, Error and ClaimWin. Before renaming I still need to confirm that Utils provides the descriptive names with the same signatures and semantics as the short ones. A useful test inflates each dialog, checks that the bound fields are non-null, checks that one click on each button reaches the handler, and checks that a missing required id still throws.